Building a shortcut icon from the chosen default icon pack currently goes through a bare resource id, with -1 meaning "no entry", and the icon helper classes are spread across packages that are being consolidated. The icon-pack lookup in the shortcut icon code should yield a ready icon, or nothing when the pack has no mapping for the app, so callers stop juggling ids and sentinel values.

Right now, when the user's default icon pack isn't DEFAULT_PACK, the shortcut-icon method asks IconPackUtils.loadIcon for an int id, treats -1 as "no mapping", builds an Icon with Icon.createWithResource from the pack and id, then turns the drawable into a string through IconHelper.getIconString and wraps it in a ShortcutIcon with the pack name and id. IconPackUtils is probably changing so that loadIcon returns an Icon directly, with null standing for a missing entry, which removes the magic number and the duplicated createWithResource call here.

So I check for null instead of -1, load the drawable from the returned icon, and take the id for ShortcutIcon from icon.getResId(). That only works if the returned Icon is resource-backed, which probably holds since the pack entries resolve to resources, but I still need to confirm it in IconPackUtils. The fall-through case, where icon stays null when the pack has no mapping, should behave as before. I also update the imports: IconHelper and ShortcutIcon now come from the legacy package, and IconPackUtils comes from utils.icon. A test should pin down that a pack without a mapping leaves the icon null and the default ShortcutIcon untouched, and that a mapped entry records the pack name and the same resource id.